When a screen recording is saved to the device gallery and the copy fails partway, the input stream, output stream and file descriptor are left open. An empty or half-written video entry also stays in the gallery. A failed save should release every handle and leave no broken item behind. The app should still report the failure as it does today.

Right now the save path inserts a new MediaStore video row through `resolver.insert` and then copies from `mRecordingPath`. It opens a `FileInputStream`, a `ParcelFileDescriptor` in "w" mode, and a `FileOutputStream` on that descriptor, and copies in 2048-byte chunks. The three `close()` calls only run on the success path, after the loop. Any exception from opening or reading skips them, so the catch block calls `onPreviewSaveFailed("UNKNOWN")` and leaks the handles. The inserted row is never touched again, so the gallery keeps an entry pointing at a partial or empty file.

I'll move the three resources into a try-with-resources header, which closes them in reverse order whether the copy succeeds or throws. That is simpler and more reliable than repeating closes in the existing `finally`. In the catch I'll call `resolver.delete(itemContentUri, null, null)` before reporting the failure. One edge case I see: `insert` can return null, and that case already falls into the catch, so I should check that the delete tolerates a null uri or guard it. A test should force a read failure, then assert that the failure callback fires, no gallery row remains, and the streams are closed.